The cart price and cart models still call list helpers under older names that no longer match the shared list utility's current API. The code should use that current API so it builds, while keeping the rule that a null list and an empty list both count as "none".

Right now `hasAccountErrors`, `hasAccountFields`, `hasErrors` and `hasPaymentMethods` in `CartPriceResponse` each negate `ListUtils.isNullOrEmpty` on their list field. The doc comment promises that null and empty are both treated as having no account errors. The cart model moves at the same time: its `orEmpty` calls become `ListUtils.safe`, and its vouchers become a list of `Voucher`. So I'm aligning these four checks with the utility's emptiness helper, `isListEmpty`. I'd rather keep calling a shared helper than write out `list != null && list.size() > 0` four times, which is what `Cart.hasVouchers` does.

The main edge case is null. I still need to confirm that `isListEmpty` returns true for a null list, because otherwise these methods would change meaning or throw. A test should pin all four methods: false for a null list, false for an empty list, true for a list with one element. Other callers of the old helper names probably need the same update.